String decoding is spread across several entry points: DownloadHelper in some places, a top-level decodeString in others, and an unclear F8.d_2.n in the menu classes. Every caller should go through one shared helper, so the decoding path is consistent and easier to maintain.

In TemplateSeekBarListener, onSeekBarBound calls DownloadHelper.decodeString("", "") before it reads the editor's font size and selected view. The same call appears in DeleteTempFileJob, TemplateAdCounterCallback, FileChooseInterstitialListener, LoadGuideDemoJob and FileListClickHandler. The ad and view classes import a top-level codec.decodeString, and MenuItem and MenuItemState use F8.d_2.n. That makes three names for what is probably one operation. I am consolidating on AppHelper in app.core2. Kotlin callers can use AppHelper.decodeString directly, or import AppHelper.Companion.decodeString where the bare call is already used. That second form keeps those call sites unchanged apart from the import.

In this file, the change is to swap the import and the single call. The arguments stay the same and so does the order of the statements around the call. AppHelper needs a companion decodeString that takes two Strings. That should be checked, along with whether DownloadHelper, codec.decodeString and F8.d_2.n still have any callers or can be removed. A test should confirm that AppHelper.decodeString gives the same result as the old helpers for the same inputs, and that the project compiles with no remaining references to the old helpers.